When a wizard button's text or action is missing from the resource bundle, every button falls back to the "< Prev" label and the "prev" action. Non-back buttons such as Next or Finish then look and behave like Prev. Each button needs a sensible fallback of its own.

The button builder in Wizard takes a prefix and reads "_BTN_TEXT", "_BTN_MNEMONIC", "_BTN_ACTION" and "_BTN_TOOLTIP" keys from resourceBundle. The text and action defaults are hard-coded to "< Prev" and "prev" no matter which prefix is passed. Any button whose keys are missing ends up labelled and wired as the back button, so the defaults were probably copied from the back case only.

I'll keep the existing fallbacks when the prefix is "BACK". For any other prefix I'll derive them from the prefix itself: the text is the first character followed by the rest in lower case, and the action is the prefix in lower case. That is simpler than adding a default for every button type. The derivation assumes the prefix is non-empty and that the action names the handlers expect match the lower-cased prefixes, which I still need to check. The mnemonic and tooltip lookups stay as they are. A test should use a bundle with no entries and confirm that BACK still gives "< Prev"/"prev" while a prefix like NEXT gives "Next"/"next".